The invite-friend bottom sheet test drives its views by calling performClick on them directly. It also forces the contacts list to lay out at a fixed 1080×1920. Because of this, the test passes even if the invite button or a contact row has no size on screen or could not really be tapped. The test should act like a user: wait for real layout, tap only views that are actually laid out, and check that the first contact row fits fully in the list.

Right now the test reaches the Friends page and calls performClick on buttonInvite, with no check that the button has been laid out. In the contacts tab it forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a row. It then calls performClick on that row's textView4. performClick fires the listener whatever the view's geometry, and the manual layout hides any problem in the real layout. So a zero-size button or a clipped row would still pass. I want these steps to go through the project's Device helper. I'll wait with Device.waitUntil until Device.hasSize(invite) holds, then use Device.tap, which I expect to dispatch a touch the way a finger would. I'll still need to confirm how tap behaves on a view that isn't laid out.

For the list, I'll drop the forced layout and wait, up to 2000 ms, for the first view holder to exist. That way the row comes from the list's own layout pass. After checking the "Kavya" text, I'll assert Device.hasSize(row) so the test pins down that the row fits whole in the list, and I'll tap textView4 through Device.tap. The SMS intent assertions stay as they are: action SENDTO and data smsto:9833333333. This change stays inside this one test file.